The push receiver's retry and click-handling code is hard to read. The alias retry counter is called `SkbApp.count`, which says nothing next to `SkbApp.tagcount`. A local variable in the notification-click handler carries the command type under a different name from the `Config` field it fills. The counters are bumped with an odd self-assigning form. The arrival callback parses the extras and throws the result away. I want names that say what they hold and no dead work. Behaviour must stay the same: the retry limits, the reset on success and the values stored on click.

Today `onNotifyMessageOpened` reads `cmdType` and `param` from the `cmd_click` object into locals named `push_or_uri` and `push_or_uri_param`. It copies them into `Config.push_or_uri_cmdtype` and `Config.push_or_uri_param` and logs both. The tag and alias result callbacks each keep a static failure counter on `SkbApp`, `tagcount` and `count`. On a non-zero error code they increment it and start a retry thread while it is below 5. On success they set it back to 0. `onNotifyMessageArrived` calls `JsonUtil.toJSONObject(jsondata)` and ignores what it returns.

The trouble is readability, not behaviour. The name `count` gives no clue that it is the alias counter. `push_or_uri` does not match the `Config` field it feeds. `SkbApp.tagcount=++SkbApp.tagcount` looks like a mistake even though it works. The discarded parse reads like unfinished code and needs a comment to excuse it.

I will rename the static field to `aliascount` rather than add a comment to `count`. A comment helps only the reader of this file, while the name travels to every call site. The reset in `LaunchActivity` already pairs it with `tagcount`. The local becomes `push_or_uri_cmdtype` so that it matches `Config.push_or_uri_cmdtype`. For a static int, `x=++x` and `x++` leave the same value, so writing `tagcount++` and `aliascount++` keeps the bound intact. The first failure makes the counter 1, and retries run while it is below 5, so there are still at most 4 retries. I will also reword the alias comment so that it names the new field.

Dropping the discarded `toJSONObject` call is the one spot where behaviour could shift. If `JsonUtil.toJSONObject` can throw on malformed extras, or has some other side effect, then removing it changes what happens in `onNotifyMessageArrived`. I still need to look at that helper before I treat the call as pure. The log line that prints `jsondata` stays as it is.

Other code has to follow. The field declaration in `SkbApp` needs the new name. The reset in `LaunchActivity` is being updated. Any other reference to `SkbApp.count` in the project has to be found and renamed, or the build will fail. A test should pin down the alias retry policy: with repeated non-zero error codes, retries start only while the counter is below 5, so at most 4, and a zero error code resets `SkbApp.aliascount` to 0. It should check the same for `tagcount`. It should also check that clicking a notification whose appkey matches puts `cmdType` and `param` into the two `Config` fields unchanged.